Two tests subclassing MapWithAFieldTest each format an NDVI meta's date as the field sheet card shows it, using the same "MMM dd", US-locale pattern copied into both. The format should live in one shared place, so that a change to the card's date format means one edit rather than two.

Right now FieldMetaTest's metaCardsShown parses each meta's date with LocalDate and formats it with DateTimeFormatter.ofPattern("MMM dd", Locale.US) to find the card. FieldRasterLayerTest repeats the same expression to click an earlier card. Both tests extend MapWithAFieldTest, which already offers metas() to the subclasses. So I'll put a small helper there, cardDate(meta), that returns the date as the card shows it. That beats a top-level function or a constant formatter because the subclasses already reach their fixtures through that base class.

FieldMetaTest then calls cardDate(meta) in its hasText matcher and drops its DateTimeFormatter import. It keeps LocalDate and Locale for now, since Locale is still used for the "%.2f" mean. In the raster test I'll also take the latest meta once instead of recomputing maxBy inside the filter. Behaviour must not change. metaCardsShown should count exactly the same cards as before, and the raster test should still click the same earlier card.